Two problems in keyword search. A keyword that contains a "/" (for example "临时/手链") does not reliably open its results page, because the search page passes the keyword inside a route path. Separately, when a result list is pulled to refresh and the server now returns nothing, the "no data" view appears but the old rows stay on screen. Searching for any text should show its matches, and an empty refresh should leave an empty list with only the no-data view. Both need test coverage.

Today SearchGoodsAct finishes any open GoodsKeySearchAct and then calls Routers.open with "jiashang://GoodsKeySearchActs/" plus the raw keyword. A "/" in the keyword adds a path segment, so the route probably fails to match or the keyword arrives cut short. I could URL-encode the keyword, but I am not sure the router decodes it before handing it over. The safer fix is to start GoodsKeySearchAct directly with an Intent and a "kw" extra. That puts the string in the extras unchanged, with no parsing step. I still need to confirm that GoodsKeySearchAct reads its keyword from the "kw" extra, which is probably where the router puts the path parameter. After the switch, the Routers import in SearchGoodsAct is unused and can go.

In GoodsKeySearchAct's refresh branch, the empty-list case shows ll_no_data but never calls adapter.notifyDataSetChanged(). Only the non-empty branch calls it, after setting ll_no_data to GONE and adding the new items. So if the backing list is cleared on refresh, which is probably the case, the RecyclerView keeps drawing the stale rows. Moving the notify call after the if/else makes both outcomes update the adapter. The load-more path is a separate branch and I leave it alone.

The test should add three goods whose titles contain "临时/手链", with the other text fields set to empty strings. It then types the keyword into SearchGoodsAct and taps tv_search. It waits until the titles in rec_bottom equal the added titles. A tall h2000dp qualifier makes sure every row is laid out. Next it removes those goods from the server state, triggers setRefreshing(true), and waits for ll_no_data to become visible. Finally it idles the main looper for a second, so a late refresh callback cannot hide stale rows, and asserts that the list shows no titles.